fillFactorStr fails on factor strings whose element indices end in zero, such as "(10)" or "(20)(3)". Those indices are never replaced by their objects. Separately, the link DAO's connection stays open after building links, so connections pile up across repeated runs.

fillFactorStr splits the factor string at each boundary between a bracket and a digit. The lookahead after a bracket uses [1-9], which is fine because indices never start with 0. The lookbehind before a bracket also uses [1-9], though. For "(10)" the split gives "(" and "10)", and "10)" fails the \d+ match, so index 10 stays unfilled. Widening only that lookbehind to [0-9] fixes it and leaves the leading-digit rule alone. A test should fill a string with indices 10 and 20 next to a single-digit index and check every token is replaced.

In the link-building method, fdObject gets closeConnection() but fdLink does not, so its connection leaks before the new NodeFactorsDao is created. I cast fdLink to BaseFactorsDao to close it, probably because its declared type lacks the method. Whether that cast always holds still needs a look.